The live wallpaper settings screen's location following should work exactly like the view model's own location-observing logic, which is going away as that view model is split up. Only follow location with permission granted and location on, and never overwrite the shown location while random location is on.

Today the top-level `observeLocationChanges` checks permission and location through static `ConnectivityUtils` helpers, passing the activity as context. It then hands emissions to a `LastLatLngCollector` built with the view model and the number 2, and I can't tell from here what that 2 means. The view model method I'm dropping asks `locationRepository` for both checks. It then writes each `latLng` into `lastLatLng` only while `state.configAndStyle.liveConfig.randomLocation` is false. I want that behaviour to survive the move, so I'm collecting inline rather than trusting the collector class.

Keeping the checks on the repository means a fake repository can drive them in tests. Because `state` is read on every emission, toggling random location mid-collection takes effect at once. An activity import is also added, from its current package. Tests should pin down three cases. Without permission or with location off, `getLastLatLng` is never collected. With random location on, `lastLatLng` stays unchanged. Otherwise each emission updates it. Callers of the old view model method, and whether `LastLatLngCollector` is still used elsewhere, still need a look.